The Moshi JSON adapters import java.util.Collections under the alias SetFactory and call SetFactory.emptySet() when building their delegate adapters. The alias hides which JDK class is in use and makes readers stop and look it up. Switch to the plain import and the real class name, applied the same way across all the adapters, with no change in behavior.

Each adapter, including LifetimeSummaryJsonAdapter, imports java.util.Collections as SetFactory and passes SetFactory.emptySet() as the qualifier set to moshi.adapter for every delegate. In this file those are the nullable Int adapter for "rewarded" and the nullable Double adapter for "creditReceived". The alias adds nothing. It is the same static emptySet from Collections, and the odd name suggests a custom factory that does not exist. I will import Collections directly and call Collections.emptySet(). I won't use a Kotlin emptySet(), because that would alter the expression rather than just rename it.

The same rename has to happen in every adapter that uses the alias: LegacyResult, KidDict, IsKidResult, LabelDetailsResult and LabelDetails. A search for any remaining SetFactory references is still needed. Type inference on emptySet stays the same, since the expected parameter type fixes it. No new test is required. The existing adapter round-trip tests should pass unchanged, which confirms the qualifier sets are still empty.